The logging helper in androidx.constraintlayout.core.state is currently called `e.b`, which tells a reader nothing about what it does. It should get a descriptive name, and every call site should be updated, so the offset-detection log code becomes readable and maintainable.

The final-position runnable logs its offset detection through nested `androidx.constraintlayout.core.state.e.b(logger, 3, "EnhancePicActivity", message, next)` calls. The helper logs `message` at the given level and tag. It then returns a new StringBuilder seeded with `next`, and the caller appends values to that builder. With names like `e` and `b`, nobody can tell that a log line is written as a side effect inside the argument expression. I'm renaming the class to `LogLines` and the method to `logAndStart`. The new names describe exactly the two things the helper does. I considered rewriting each site as plain sequential `logger.log` calls, but other callers nest the helper the same way. A rename keeps the behaviour identical and touches far less code.

Here I only swap the fully qualified name and reflow the lines. Argument order, the level 3, the tag, and the ordering of the three emitted lines stay the same. The same rename has to reach EnhancePicOffsetRunnable and SuperTextOffsetRunnable, including its import. Other references to `e.b` probably exist elsewhere and still need a look. A test should pin the log sequence: the header, then "Expected Y: … , Actual Y: …", then "Detected parent offset Y: …".